When a user denies a permission in a PermissionActivity screen, the "open app settings" dialog shows up at the wrong time. It appears after an ordinary denial, when the system would still let us ask again, and it does not reliably appear once the user has permanently denied the permission. That is when settings are the only way back. This class also goes through an in-house permission wrapper and calls the settings dialog builder through unclear method names. We want it to follow the same permission library's public API that the rest of the app is moving to. The settings prompt should appear only for permanently denied permissions.

Today PermissionActivity implements PermissionHelper.PermissionCallbacks and sends hasPermissions, requestAppPermissions and onRequestPermissionsResult through PermissionHelper. In onPermissionsDenied it walks the denied perms and, for the first one where shouldShowRationale is true, builds an AppSettingsDialog with that permission's rationale. The builder calls are made through methods named b and m, whose meaning is unclear. shouldShowRationale wraps shouldShowRequestPermissionRationale. That check is true exactly when the user denied but can still be asked, so the settings dialog fires in the one case where it is not needed. It stays silent when "don't ask again" has been chosen, which is the case that needs it.

The fix is to talk to EasyPermissions directly. The class will implement EasyPermissions.PermissionCallbacks, use EasyPermissions.hasPermissions and requestPermissions, still with request code 1, and forward results through EasyPermissions.onRequestPermissionsResult. The dialog will be built with setRationale(...).build().show(). For the condition, I want EasyPermissions.permissionPermanentlyDenied. I could invert the rationale check inline, but that would also be true for permissions never requested at all. The library call states the intent directly. The loop, the early return after the first dialog, and the clearing of requestInProgress stay as they are, and I'll update the comment to say "permanently denied".

I'm keeping the protected name shouldShowRationale so subclasses keep compiling, but its meaning flips. Every subclass that calls or overrides it needs a look, because any caller that expects the old rationale semantics would now behave the opposite way. getRationale is still used as the dialog text. The other files move to the same readable library APIs: fused location, OkHttp, and the renamed location service types. The app-level PermissionHelper is probably left unused by this class afterwards. Whether anything else still uses it, and whether it can go, needs checking.

Tests should cover several cases. A single denial without "don't ask again" must not show the settings dialog. A permanent denial must show it with getRationale for that permission. When several permissions are permanently denied, only the first one opens a dialog. requestAppPermissions should still pass request code 1 and mark the request as in progress. Both onRequestPermissionsResult and onPermissionsDenied should clear requestInProgress.